The address settings controller types its license-info callback with a project-local UnaryFunction interface. The rest of the codebase is moving to the standard Kotlin function and Unit types, so this controller should use the same callback type and stay interoperable with those call sites.

Right now observeLicense builds a lambda typed as UnaryFunction<LicenseInfo, Unit> that forwards to onLicenseInfo. It subscribes to licenseRepository.observeLicenseInfo() through invokeCallback, whose parameter is also declared as UnaryFunction. Sibling classes such as MapDownloadModeViewModel and the overlay-button view model are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a separate local interface here means two incompatible callback types for the same concept.

The fix is a type swap. I import Function1 and retype both the local callback variable and the invokeCallback parameter. The lambda body, the onLicenseInfo call and the subscribe/execute chain stay as they are, so behaviour does not change. I should still check that the Unit already referenced in this file resolves to the same Unit the Kotlin function type expects. I should also look for other callers of invokeCallback that pass a UnaryFunction. A test should confirm that a LicenseInfo emitted by the observable still reaches onLicenseInfo.